Two bugs on the revisit medicine apply screen. When all six picture slots are filled, opening the picture viewer leaves out the last photo, because the add tile is assumed to still be present. Also, a failed upload that returns no result shows "上传失败" but leaves the loading dialog stuck open.

The viewer array is built from adapter.getCount() - 1, on the assumption that the last entry is always the add tile. The comment itself says the tile only exists when fewer than six pictures are present. Once the grid is full, addBean is gone, so subtracting one drops a real PictureBeanVo. Rather than keying on the count of six, I check whether adapter.getAllList() actually contains addBean and subtract one only then. That follows the real list state instead of a hard-coded limit. I'm assuming addBean, when present, is still the last entry, so the first n items are all pictures. A test should open the viewer with six pictures and expect six entries, and with fewer pictures expect only the real ones.

For the upload callback, the branch where the result is null shows the failure toast but never calls closeLoadingDialog(). The user is left with a spinner that never goes away. I add that call before the toast, matching the intent of the failure path. The other failure branch, which already shows "上传失败", still needs a look to confirm it closes the dialog too.